The add-dog birthday picker stores the chosen date in a field called avatarUrl, even though it holds a year-month-day string and not an image address. That name misleads anyone reading or extending the add-dog flow. The field that holds the date should be named for what it carries.

Today the listener formats the picked date twice. The visible label gets year, 年, month plus one, 月, day and 日. The activity's avatarUrl gets an unpadded "year-month-day" string, and photoPath is then set to the same value. Nothing in this listener treats avatarUrl as a URL, so the name only confuses. The same cleanup is renaming similar misleading names elsewhere, such as InnerTruckName becoming bracedNick and the runnable and subscriber names becoming descriptive. I rename the field to birthday. I am not introducing a separate variable, because the whole point is to fix the shared field's meaning.

Other code in the add-dog activity probably still reads avatarUrl, for example when building the save request. Every reference there needs to move to birthday, and the field declaration must be renamed, or the build breaks. Whether photoPath really should receive the birthday string is unclear. I keep that assignment as it is and treat it as a separate question. A test should confirm that month 0, day 5 still yields the year followed by "-1-5" in birthday and photoPath, and that the label still shows 1月.